The check that the newest-list countdown adapter (NewTimeAdapter) shows "时间00:55:00" at server time 3500 sits in RevealedResultTest, mixed in with the shop countdown checks. It belongs with the other NewTimeAdapter countdown tests in NewTabTest, so each adapter's behaviour is covered in one place.

RevealedResultTest currently ends with a block that checks the shop count adapter's countdown at server times 3500 and 9500. After it, the test builds its own NewTimeAdapter with "90", sets the server time to 3500, and expects "时间00:55:00" in shop_item_time. NewTabTest already builds the same adapter with "90" and checks "时间01:30:00" at the start and "正在揭晓..." at 9500. The 3500 case is the only step missing between those two, so it sits in the wrong class.

I will move that assertion into NewTabTest between the initial check and the 9500 check, with an "under a minute" message to match the count check. Then I drop it and the NewTimeAdapter import from RevealedResultTest, which probably no longer uses that class anywhere else. The moved test should pin down three steps on one adapter instance: the initial display, the mid-countdown "时间00:55:00" text, and the "正在揭晓..." state at 9500.